The nudge handlers in the editor are hard to read. In the direction callback the Boolean arrives under the generic name `bool` and the mode sits in a throwaway local. In the touch listener, motion actions are compared as bare integers. Make the code self-explanatory without changing how nudging behaves.

NudgeConsumer.accept copies this.mode into a local `i` and casts the incoming object into `bool` before switching. Modes 0, 1 and 2 map to "trL", "trU" and "trR", and every other value maps to "trD". Each case passes the Boolean straight into applyTransform together with its own EditActionConsumer code. I'll switch on this.mode directly and call the Boolean `commit`. That name is my inference: RepeatTouchListener sends Boolean.TRUE on release, so the flag probably means "finalize the nudge". Nothing else moves. The case order, the transform strings, the offset 0 and the consumer codes 11, 0, 7 and 1 all stay as they are, and the default branch still catches any unexpected mode.

In RepeatTouchListener I'll swap the literals 0, 1 and 3 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which makes the explanatory comment unnecessary. I'll also inline the temporaries. The behaviour must stay the same: a release with no pending press does nothing, and every event is still consumed. A test should check that each mode reaches the right transform key with the Boolean unchanged, and that TRUE is reported only once per press.